The "successfully subscribed" confirmation in the punch-card flow is still built on the older snackbar and style builder API. That API is being retired across the loyalty screens. The confirmation should move to the current snackbar helper and style data. It should keep the same message with the punch card name and the checkmark icon, and it should stay on screen indefinitely. This keeps DrareNoObserver in step with the other observers that already moved.

Right now DrareNoObserver finds the activity's content root. It fills a mutable StyleBuilder with a label, a leftIcon and a backgroundColor. Then it calls root.showSnackbar(style.build(), null), sets loadTime to 0 and calls show(). The replacement observer is moving to CartClearData and makeSnackbar from the snackbar package, so this file should use the same pair rather than keep the old builder alive. I pass the formatted message as messageText and the checkmark as iconResId, and I call makeSnackbar(root, style).

There are two mappings to get right. The old style set the accent colour as backgroundColor. In the new data I am mapping that colour to iconTintResId, so the confirmation's look may shift, and I need to check on a device that this is the intended result. The old loadTime of 0 becomes duration set to 0, which I take to be the equivalent setting for the new snackbar, though it still needs a look. The null-root branch stays as it is: with no content view, no snackbar is shown. The notification after it is still sent either way. A test should check that the message contains punchCardName, that the icon is set, that duration is 0, and that a missing root does not crash.